The null checks and equality comparisons in the SignalCard card-content lambdas go through an in-house helper class in the intrinsics package. Related code goes through other helpers with different method names, under checks and checks.NullChecks. Nullness is checked three different ways across the codebase. We want SignalCard to use the standard Kotlin runtime intrinsics for parameter null checks and value equality, like the rest of the project is moving to. It should behave exactly as before, with one convention everywhere and one less ad-hoc helper for readers to track down.

SignalCard implements ThreeArgFunction and has two card-content lambdas. Each casts its three arguments to a CardContentScope, a NodeComposer and an int of changed flags. Each then calls Checks.checkParameter(scope, "$this$Card") from the intrinsics package. Further down, each compares the composer's remembered value with a composite key hash using Checks.areEqual. This happens for the row, the column and, in the second variant, the icon column. Only when the composer is inserting or that comparison fails does it call Outlines.applyCompositeKeyHash.

The need is consistency, not a behaviour bug. Neighbouring classes express the same ideas in other ways. CardContentLambda uses checks.Checks with checkParameterNotNull and equal. DelayedMainTask and MultiActionLambda use checks.NullChecks with checkParameter and checkExpression. Those are all moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. SignalCard should follow so that one vocabulary covers the whole codebase.

I'll import kotlin.jvm.internal.Intrinsics in place of intrinsics.Checks and keep every call site in the same position. The checkParameter calls become Intrinsics.checkNotNullParameter with the same "$this$Card" name string. The areEqual calls become Intrinsics.areEqual with the same arguments. I could keep intrinsics.Checks as a thin wrapper around the standard class, but that keeps the indirection this cleanup is meant to remove. It is also worth checking whether anything else still imports intrinsics.Checks. If nothing does, it can go, but that is a separate decision from this file.

The semantics have to match. Intrinsics.areEqual is null-safe: it is true when both values are null, false when only one is, and otherwise defers to equals. The old Checks.areEqual probably did the same, but I should confirm it didn't use identity comparison or special-case boxed numbers. If it did, the key-hash branch could fire on different recompositions. Likewise, checkNotNullParameter throws when the scope is null. I should check whether the old helper threw the same exception type, since anything catching or asserting on it would notice. The skip logic, with its (changed & 0x11) == 16 test and isSkipping in the second variant, is not touched.

No other lines in SignalCard should need editing. The ordering of setValue calls and the emission sequence stay as they are, and so does the comment about every node being emitted again in the same order. The sibling files are already being converted in the same style. Any other callers of intrinsics.Checks across the project probably need the same pass before that class can be deleted.

A test should cover both lambdas. Passing a null scope should still fail with the "$this$Card" name. When the remembered value equals the key hash and the composer is not inserting, applyCompositeKeyHash must not be called; when they differ, or the composer is inserting, it must be. Null on either side of the comparison deserves one case each, because that is where a difference between the old and new equality helpers would show up.